When a game's Live value comes in from the backend, it currently overwrites the hourly live count. The hourly count and the live game's own Live value get mixed up. Scores and leaderboard lookups can then land under the wrong game key. The live game's value should be kept apart so the hourly figure stays correct.

GameLiveStaticListener takes a GameActivity it does not keep, and when the snapshot exists it writes the snapshot's "Live" child into the static GameActivity.liveCount. That same static probably also holds the hourly Live value, so this listener clobbers it. Anything reading liveCount, such as the hourly leaderboard key built from the game name plus the live number, may then point at the wrong board. The fix is to write the value into GameActivity.gameIndex instead, and to update the class comment so it says this is not the hourly liveCount. I keep the exists() guard as it is.

I still need to confirm that gameIndex exists as a static Integer on GameActivity. I also need to check which readers should use it rather than liveCount, and whether a missing "Live" child could yield null. A test should pin that hourly play posts under the game name plus the hourly Live, for example "Space Runner3". It should also check that the leaderboard reads the same key.